The generated data-binding classes for our screens (payment, tabs, home, purchase detail and others) call into androidx.databinding through short, unclear names: a nested c_2 type, methods like p, n, m, i, j, q and a field y, plus view ids read from R.ViewIds. None of these match the library's public API, so the classes neither read clearly nor build against the real data-binding runtime. Each binding should use the library's standard names and the project's normal R.id ids, and behave exactly as it does now: same slots, same views, same dirty-flag values.

Right now PaymentBinding builds its layout map through ViewDataBinding.c_2, registers the toolbar include with a call to a(...), and maps three views (tvPaymentLabel, tvAmountPaid, btnReturnToCheckout) to slots 2 to 4 using R.ViewIds. The constructors take an androidx.databinding.c_2 component and call ViewDataBinding.p(...) with a slot count of 5. The constructor then links the toolbar back by assigning toolbar.y directly, tags the root, and calls n(). The overrides n, m and i are really invalidate-all, has-pending-bindings and execute-bindings, and they call q() and toolbar.j() along the way.

The meaning is all there; only the names are wrong. Anyone reading these classes has to guess which method is which, and they will not compile against the real androidx.databinding, which has no c_2, p or n. The fix is to put every call back on the documented surface: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, and R.id for the ids.

Two spots need more than a rename. The first is the direct write to toolbar.y. I could keep writing a field on the nested binding, but that field is internal to the library, and the base class offers setContainedBinding for linking a nested binding to its parent. The second is toolbar.j() inside executeBindings. I will call executeBindingsOn(toolbar) instead of calling a method on the child directly. That is the helper generated bindings use, and it probably also checks whether the child actually has pending work.

The argument order of setIncludes needs care. The old a(...) took the index, the slot array, the layout-id array and then the names array. setIncludes takes the names array second, followed by the slots and the layout ids. Copying the old call with only the name changed would mis-type the arguments. Everything else has to stay the same. The slot count stays 5, and it must still equal the value passed to mapBindings. The toolbar stays in slot 1 and the views stay in slots 2 to 4. The casts in the super call keep their indexes. invalidateAll still sets mDirtyFlags to 2 here, while HomeBinding keeps 1.

The same rename goes through TabsBinding, HomeBinding and PurchaseDetailBindingImpl. PurchaseDetailBindingImpl has two includes on root index 1, in slots 2 and 3, and its names array must land in the second position too. HomeBinding's superclass becomes BottomNavBinding. The parent classes, including TitledButtonBinding, and any callers of the old short method names across the module probably need a look as well, so nothing is left calling a name that no longer exists.

First, the project has to build against the standard data-binding library. Beyond that, a test should inflate the payment layout and check four things: the root is tagged with R.id.dataBinding pointing at the binding; the toolbar field is the included ImageTextRowBinding and not a plain View; tvAmountPaid and the return button resolve to the right views; and hasPendingBindings is true after construction and false once executePendingBindings has run, for both the screen and its toolbar. Similar checks on the tabs and home screens would catch a setIncludes call with its arguments in the wrong order.